The event broker's publishing API is being reworked, and `MainActivity` still publishes navigation events through the old `push` entry point. The broker's sending method is now probably `send`. Every place where the main activity emits a navigation event needs to use it. That covers the startup settings event, the picked number, logout when a news card arrives, and the promotions and tree-node deeplinks. Navigation must keep working exactly as it does today for screens that listen for these events.

`MainActivity` publishes `NavigationEvent`s through `eventBroker.push` in five places. It sends `Settings` in `onCreate` right after inflating the binding. It sends `NumberPicked(label)` from a coroutine once the label is read on `Dispatchers.IO`. It sends `Logout` when a `CardItem` arrives in the intent extras, just before navigating to `letterNewsFragment`. It sends `DeeplinkNavigate` with a detail URI from both `openPromotions` and `openTreenode`. The broker side is moving to a flow-based model. Listeners go through a new `subscribe` extension that filters `eventFlow` by type and collects it under `repeatOnLifecycle(CREATED)`. Publishing goes through `send`.

I am switching each call site to `send` and leaving the event arguments alone. The same event objects, built from the same prefs lookup and deeplink provider, keep going out. I considered keeping `push` as a thin alias on the broker. A single name is clearer, though, and this activity seems to be the main publisher. Any other callers of `push` elsewhere in the project still need a look.

The risky case is timing. `Settings` goes out in `onCreate`, and `NumberPicked` goes out from a coroutine. A subscriber only collects while its owner is at least CREATED, so an event sent before anyone collects may be dropped. Whether `send` buffers or replays depends on how the broker backs `eventFlow`, and I still need to check that. A test should pin down two things. First, each path still emits the expected `NavigationEvent` subtype with the right payload. Second, a lifecycle-bound subscriber registered during creation actually receives the startup `Settings` event.